In the skid-mark code of PlayerCarView, the local variables used to place the two tyre-mark endpoints have misleading names. One is called "forward" even though it is found by stepping back from the car's position along its heading. Another is called "max" even though it is a sideways offset to each rear wheel. The names make the geometry hard to follow and easy to break. The marks should be drawn exactly where they are now, but with names that say what each value is.

When marks are being laid, the code takes the transform's translation (m30..m32) and subtracts 1.5 times the m20..m22 axis. That gives a point behind the car, yet the result is stored as forwardX/Y/Z. It then scales the m00..m02 axis by 0.885 and stores that as maxX/Y/Z, but this is really the lateral distance from the car's centreline to each wheel. Adding it gives the left pool's centre and subtracting it gives the right pool's. A smaller right vector, scaled by 0.1, spreads each mark's two endpoints across its width. The old names read as "front point" and "maximum extent", so anyone checking which side or end a mark lands on is misled.

I'll rename forward* to rear* and max* to wheelOffset*. I'll keep rightX/Y/Z, since it already describes the right-pointing half-width. I'm only renaming, so the arithmetic, the 1.5, 0.885 and 0.1 constants, the order of the setEndpoints arguments and the else branch that calls resetFlags stay as they are. I considered pulling the endpoint math into a helper shared by both pools, but that changes the structure more than this task needs, so I'm leaving it for later. Other files are getting similar renames of unclear parameter and temporary names. This one is self-contained, with no callers affected.

Since the behaviour should not change, a test would fix a transform and check that leftPool and rightPool receive the same six endpoint values before and after the rename. It should use a rotated transform so that mixing up the axes would show up.